Node-emitting code for layouts currently draws its node constructor and setters from several differently named holders (NodeSetters, ComposeNodeOps, ComposeNodeInitializers), each with its own naming style. We want every layout emission site, including the column in SegmentedButtonTokens, to use one shared set of constructor and setter references with consistent naming. That way the emission pattern reads the same everywhere and is easier to maintain.

In SegmentedButtonTokens the column node is emitted with the usual sequence. It runs startReusableNode, then createNode with a constructor when inserting and useNode otherwise. It then sets the measure policy, the locals, the compound hash, the CheckDeactivated init hook, and finally the modifier. The constructor is typed NodeConstructor and comes from NodeSetters.Constructor, and the setters are NodeSetters.SetMeasurePolicy, SetLocals and SetModifier. Other files reach the same roles through differently named holders, so I am moving the shared roles onto UiNodeSetters: CONSTRUCTOR (typed NodeFactory), SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_MODIFIER.

I am keeping the scope narrow on purpose. NodeSetters.SetCompoundHash and the CheckDeactivated hook stay as they are here, because the sibling file ItemButtonContent also leaves those two untouched. The ordering must not change. The comment here says the deactivation check runs after locals and hash but before the modifier, and a sibling file notes that the modifier is materialized against the locals set before it. Renaming is not enough if UiNodeSetters does not hold the same setter objects. Whether it does still needs a look. A test should check that the column node gets the same policy, locals and modifier on both first insertion and reuse.